The long-press debug overlay on native ad media is hard to follow. Its holder class B keeps a field v of type Target, which holds q (the view) and w (the overlay). The Overlay keeps its ad in s and has two overloaded methods both named s, one reading and one setting whether it is shown. The listener j and the video-player classes use the same kind of one-letter names. The overlay code, its callers and the tests should read plainly, and behaviour must stay exactly as it is.

Today B builds a Target from the view and a new Overlay for the ad. It adds the overlay to the view's ViewOverlay and installs j as the long-click listener. j refreshes the overlay's bounds to the view's width and height, then flips its shown flag. The flag is read by s() and written by s(boolean), which also calls invalidateSelf. When shown, draw paints a dark band and four text lines: placement, ad id, type, and whether the video is playing. Every access is spelled like this.s.v.w.s(!this.s.v.w.s()), which says nothing about intent.

I will rename fields and methods rather than move logic around. Target becomes view and overlay, B's field becomes target, Overlay's ad becomes nativeAd, and the pair of s methods becomes isShown and setShown. Splitting the overloads matters most, because reading and writing currently look identical. I'll leave the ad's own accessors (a, l, r, q) alone, since they belong to that class and renaming them would spread much further. Nothing outside this package should reach these package-private members, but that still needs a check.

The callers have to follow. j's field becomes debugOverlay and its long-click body uses the new names. The video view aj's ad field becomes nativeAd, and the subscribers ak, al, am and aq that read it rename their owner field to videoView. ad sets player.nativeAd. The tests switch to the new paths and keep asserting the same behaviour: the overlay starts hidden, is shown after a long press with bounds matching the 300-pixel width, is hidden after a second press, and still toggles from a real long press once the ad is registered.